On the order confirmation screen, three things go wrong when an order has more than one shop. In one branch the shop name header does not get its intended drawable background. Each shop's online-pay and cash-on-delivery buttons show whatever the last shop in the list allows, not what that shop allows. And when the order is submitted, every shop's cart entry carries the activities of all shops together. Each shop should show its own payment options and its proper header style. Each shop should also submit only its own activities, so the server gets a correct order.

In the group view, the branch that does not use `PERSIONCENTER_TOP_COLOR` calls `setTextColor(R.drawable.buy_order_colleccts_shop)`. That passes a resource id where a colour int is expected. The text gets some arbitrary colour, and the header never gets its shaped background. The other branch reads the view's background as a `GradientDrawable` and tints it. So this branch is clearly meant to set that same drawable as the background. The fix is `setBackgroundResource` with the same drawable.

In the child view, the loop walks every group in `itemList` to fill in a default payment choice. Online ("1") wins when `getIsPayInline() == 1`, and "0" is used otherwise. The button visibility is set inside that loop, so every pass overwrites it and the last group decides what every child row shows. I want to keep the loop for the defaults, because the rest of the code probably relies on every group having a value once any row is drawn. The visibility, though, belongs to the group being drawn. I'll set it once, after the loop, from `itemList.get(groupPosition)`. `payOnLine` should be VISIBLE when `getIsPayInline() == 1` and GONE otherwise, and `payMoney` should follow `getIsPayMoney() == 1` the same way. Because both get an explicit value every time, recycled convert views can't keep a stale state from another group. The highlight logic after this point already reads the chosen value, so it doesn't need to change.

In `saveOrder`, `ac_array` is created once, outside the shop loop. Every `CartsVo` ends up holding a reference to the same growing list, so every shop's entry lists all activities from all shops. Clearing the list between shops would not help, because every entry would still point at one shared list. The list has to be created per iteration, inside the loop over `itemList`. The rest of the per-shop construction stays as it is.

`temp_item` is still assigned in the child bind, and its doc comment used to warn that the coupon listener could read the wrong group. That warning should not survive if it no longer holds. I still need to check how `MyListeners` gets its group, so the comments describe only what the code really does. A shop that allows both pay methods still defaults to "1". A shop that allows neither gets both buttons hidden.

The order screen now loads data and expands every group. So a Robolectric test can open it with several shops and assert a few things. Each group's child row should show `payOnLine` and `payMoney` according to that group's own flags, not the last group's. Each `CartsVo` from `saveOrder()` should hold only the activity ids of its own shop. The shop name header in the non-colour branch should carry the `buy_order_colleccts_shop` drawable as its background. Shops with differing pay flags are the case that would have caught the old behaviour.